FullScreenRingCallback does not compile. It reads the log tag and the Kiwibit flag straight off LiveFullScreenMenuPopupWindow as fields, and that window is a Kotlin class that does not expose them that way. The ring icon refresh and ring-end callbacks need to compile and behave exactly as before.

Both ringEnd and the refresh callback in FullScreenRingCallback log through window.TAG and branch on window.kiwibitDevice. LiveFullScreenMenuPopupWindow is a Kotlin class, and its logTag and kiwibitDevice properties are private, so Java cannot reach them. Even once they are public, Kotlin exposes a val to Java only through a generated getter, and there is no TAG field at all. To fix it I make both vals public in the window and call getLogTag() and getKiwibitDevice() from the callback. The other choice is @JvmField on each property. That would also work, but the getters are the normal way Java reads a Kotlin val, and the rest of this change takes the same route, for example getTAG() on BaseLibraryActivity.

The behaviour stays the same. kiwibitDevice is still read once when the window is constructed, and the icon still goes back to idle on ring end and is still highlighted on every callback, whatever the success value. The main check is that the project compiles. Beyond that, a small test could assert that the callback logs under "LiveFullScreenMenuPopupWindow" and picks the Kiwibit branch when the flag is true.